The callback names in WifiApCallbacks don't match the events they report. Receiving a file or text fires onTransferPaused, and sending fires onTransferCancelled. The client socket connecting fires onFileSelectionChanged. Anyone reading FileTransferHandler or the fragments is misled about what is happening. The callbacks should be named for the events they actually signal, so the transfer flow can be read correctly.

Right now FileTransferHandler calls progress?.onTransferPaused() at the start of receiveFile and receiveText, and progress?.onTransferCancelled() at the start of sendFiles and sendText. Nothing is actually paused or cancelled. The interface's own doc comments say "Receiving started" and "Sending started", and TransferringFragment responds by showing the receive and send animations. The behavior is correct and only the names are wrong. I'll rename them in the interface to onReceiveStarted and onSendStarted, and rename onFileSelectionChanged to onClientConnected, matching its "client socket connected" comment. I'm renaming rather than adding new methods alongside the old ones, because keeping misleading aliases would leave the confusion in place.

The interface gives default empty bodies. If an implementer keeps an old name, its override would fail to compile, so the rename has to reach every implementer together. That means MainActivity, TransferringFragment and its comments that reference the connect callback, and the scan-related callbacks too. Any other implementers still need a look. This is a naming-only change, so a test should confirm that starting a send still triggers the send animation and starting a receive still triggers the receive animation.